A captured pawn can end up in the wrong place in its yard. If another pawn of the same colour leaves the yard while the captured one is still walking back, the yard's slots shift, and the captured pawn finishes off its slot. It should always settle on its proper yard slot.

In `DiceGroup.reset()` each pawn gets `resetPath()`, and any pawn with progress below 57 gets `d0(1)` to put it back at full scale. Nothing there puts yard pawns back on their slots. A captured pawn animates back towards the yard slot it was given at capture time. If green then rolls a 6 and brings another pawn out, the yard's arrangement changes while that walk is still under way. The captured pawn lands where its old slot was, not where its seat now is. I'm having `reset()` call `layoutDice()` after the loop, so every yard pawn, including one still walking back, is placed on its current slot. That seems better than re-targeting the walk-back animation. I still need to check that `reset()` actually runs after the move and that `layoutDice()` leaves pawns that are out on the board alone.

The test should set up a red capture of green at 44, then have green roll 6 and bring out die2. It should check that die2 is at progress 1, the captured pawn is at -1, and its x and y equal the expected yard slot at 0.095×720 and 0.712×1280.